When a GTScanResult is passed through a Parcel, the copy loses its wireless type, which comes back null. Anything that receives the result through an Intent or Bundle cannot tell what kind of device was found. A parcelled scan result should come back equal to the original, type included.

Right now writeToParcel writes macAddress, the name, pid, did and level, and the Parcel constructor reads them back in that same order. wirelessType is never written, so it stays null on the copy. The constructor's comment even states this. Any consumer that branches on the type after the object crosses a Parcel boundary sees null. Equality with the original probably fails too, if equals takes the type into account, which still needs a look.

WirelessType is probably an enum. Enums are Serializable, so writeSerializable and readSerializable with a cast will do, and null is handled without extra code. Writing the name string instead would also work, but it would need null handling by hand. I append the field last on both sides so the read order still matches the write order, and I drop the stale part of the comment. A test should build a result with a known type, write it to a Parcel, rewind the Parcel, read it back through CREATOR, and assert that the copy equals the original.